The Orders list test covers searching and closing the search with the device's back button. It never checks what the search looks like when it is opened a second time. After a search is closed, reopening it should start with an empty query. The voice-input button should show and the clear button should not. Without a check, leftover query state could slip back in unnoticed.

Today OrdersListTest opens the search, finds an order, and presses back with main.onBackPressed(). It then waits until the SEARCH list is empty and the PLACED tile again shows "Lucía Gómez". After that it moves on to tapping "Awaiting payment and shipment". Nothing checks that closing the search actually resets it. If the query text survived, the toolbar would reopen with the clear button visible instead of the voice button.

I'll reopen the search through OrderScreens.ordersMenu with R.id.menu_item_orders_search. Then I'll wait for v_toolbar_search_voice_input to be shown under the window's decorView, using the Views.shown helper from start. Once it is shown, I'll assert with assertNull that v_toolbar_search_clear_query is not shown. Checking the visible buttons tells me the query is empty without reaching into the search view's internals. I wait on the voice button rather than asserting it right away, because the toolbar animates in asynchronously. The clear-button check only runs after that wait, so it sees a settled toolbar.

Afterwards I close the search again with back and wait for the PLACED list to return. That way the tile tap that follows starts from the same state as before. This only needs the assertNull and Views imports. No app code changes.